BluetoothConnection's setConnected(boolean) does not connect anything. It switches the transport on or off, and when disabled, run() waits in its pause loop. The name misleads readers of the connection-type switching and failure paths. The method should be named for what it actually controls.

Right now setConnected only acts when the argument differs from the enabled field. When disabling, it first posts event 1 to discovery (if discovery is non-null), then closes the stream and wakes run(), so run() drops back into its pause loop. Nothing about it means "connected". Callers read as if they were tearing down a link, when they are really turning the Bluetooth transport off: the initialisation-failure path in run(), ServiceConnector's failure branch, and every branch of ConnectionManager's type switch. That mismatch with the enabled field is the whole problem.

I'm renaming the method to setEnabled instead of adding an alias. Keeping both names would leave the misleading one in use. Behaviour stays exactly the same, and only the name changes. Every caller has to move in the same step: the self-call in run(), ServiceConnector, and the five calls in ConnectionManager. I still need to search the project for any other references, because anything missed will fail to compile. Compiling is the main check. Existing tests of enable/disable behaviour should pass unchanged once they use the new name.